Binding a phone number after Alipay or WeChat login, and the login flows in general, can crash when the alias-setting step runs a second time. A Thread can only be started once, so a repeated bind or login fails. Every successful bind or login should set the alias without crashing.

In both the Alipay and WeChat bind success paths, the presenter sets phone from the mobile number the server returned, then calls settag.start(). settag is probably a single Thread object held by the presenter. Java lets a Thread be started only once, so any second success on the same instance, such as a retry or a bind after an earlier login, would throw IllegalThreadStateException. LoginPresenter has the same pattern in its two success paths, so the fix goes there too.

I will leave settag as the unit of work and wrap it in a fresh Thread at each call site. This works whether settag is declared as a Thread or as a Runnable, since Thread implements Runnable. Its declaration still needs a look, because a plain Runnable states the intent better. The order stays the same: phone is set before the thread starts, because the work reads phone when it runs. A test should run two binds in a row on one presenter and check that neither throws and that the alias is set each time.